LeverageData validates its parameters and compares its fields through a helper that is imported from `runtime.Intrinsics` and called as `Intrinsics.i` and `Intrinsics.d`. Those names say nothing about what the calls do. Other model classes reach the same kind of helper through other unclear imports, such as `cu.t_2` or `cu.Intrinsics`. The request is that LeverageData use the standard Kotlin runtime's null-check and equality helpers under their real names, so the class reads plainly and matches the rest of the models. Constructor validation, parceling and equality must keep behaving exactly as they do now.

LeverageData makes three kinds of calls today. The constructor null-checks `type` and `fixValues` with `Intrinsics.i`. `writeToParcel` checks `out` the same way, and `LeverageDataCreator.createFromParcel` checks `parcel`. `equals` compares `fixValues`, `minValue` and `maxValue` with `Intrinsics.d`, negating it to return false early. All of this goes through `runtime.Intrinsics`. From how each call is used, `i` is a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality check. Those map directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Because the class name stays `Intrinsics`, only the method names change. I am not adding a local wrapper or switching to `Objects.requireNonNull` and `Objects.equals`. The other models are moving to the same Kotlin helpers, and `checkNotNullParameter` raises the same kind of error the Kotlin-side callers would expect. `areEqual` treats null equal to null, which matters because `minValue` and `maxValue` are not null-checked in the constructor and may be null. Behaviour should stay the same as long as `runtime.Intrinsics.d` really had those semantics, so I still need to look at it and confirm.

The parcel write and read order, the `MarginMode.valueOf` lookup and the uncopied `fixValues` reference all stay as they are. Once callers are migrated, `runtime.Intrinsics` may become unused and should be checked for removal. Tests should pin four things. A null `type` or `fixValues` must throw a null-parameter error naming the argument. Two instances with equal lists and equal or both-null bounds must be equal. Differing `minValue` or `maxValue` must make instances unequal. A write-then-create parcel round trip must reproduce an equal object.